Callers can store an object as JSON in local settings through setObject, but nothing public reads it back by key and type. Outside code also cannot reach the settings store directly. Stored objects should be retrievable from other classes, with a null result when nothing is stored.

Right now LocalSettingsService writes objects with setObject, which serializes them to JSON and commits the string under a key. The only read path is the private inline reified getObject, which needs a default value and can't be called from outside the class. The settings field is protected, so other code can't read the preferences either. I'll add a public generic reader that takes the key and a Class<T>. Reified generics aren't an option for a public API that other classes call with an explicit class. I'll also drop the protected modifier on settings so it's reachable.

Edge cases: a missing key yields a null string, and Gson.fromJson on null returns null, so the function returns null. Malformed JSON or a type mismatch throws. I'll log that with TAG and return null instead of crashing. A test should round-trip setObject through the new reader, check that a missing key gives null, and check that corrupt JSON also gives null.